The UI tests sleep for fixed amounts of virtual time and then assert, so they fail whenever the app needs a little longer to open a field, switch views or finish an async step. They should wait for the expected state to appear instead, so they stop failing at random and do not stall on longer guesses.

In this test, after pressing "Buscar" the code runs the looper for 500 ms and assumes the text field is open. Then it checks the typed text, the deletion and the BACK key right away. If opening the field or delivering the key events takes longer, the check sees stale state and fails. The other tests make the same guess with 100, 300, 500, 1000 or 1500 ms, and VincularCuentaTest even hand-rolls a polling loop. Raising the numbers would only make the tests slower and still fragile.

I'll wrap each check in a.esperar. As I understand it, this keeps advancing time and retries the block until it stops throwing, which replaces the guesses. The first wait is check(a.escribiendo()), so no keys go out before the field is ready. The final check on Vista.Buscar stays outside the wait, since it should already hold once the field is gone. The other test files need the same treatment. esperar probably also has to return the block's value, because TrailerTest uses it to obtain Trailer.vivas.single().